The small focus widget holder does not line up with the APIs it calls. It refers to utility classes by unclear names (k0_2, p1_2). Its widget config uses named arguments that do not match the names the other widget holders now pass to WidgetLayoutStyleConfig. It also reads ClockWork through members (current(), timeString, an isStarted property) that do not match how the clock is accessed elsewhere. The holder should build against the current utility, config and clock APIs, using readable names. The widget's behaviour must stay exactly the same: same preview, title, options, layouts and time text.

Right now the holder imports two utility classes with opaque names. It logs in partiallyUpdate through k0_2.l and gets the application context for Glide through p1_2.a(). getConfig passes resId, desc, size, elevatable, bgSupportColor, bgSupportHeight, previewBackground and supportPartiallyUpdate to WidgetLayoutStyleConfig. partiallyUpdate and buildRemoteView get the clock with ClockWork.current(), then read timeString and isStarted as properties. The other widget holders and the clock activity are being moved to readable names in the same pass: LogUtils, Utils.getApp(), and a ClockWork reached through viewModel.getClockWork() and isStarted(). This holder has to follow, or it will no longer match the shared code.

I am renaming in place rather than adding an adapter layer. The holder only needs a handful of calls, so a shim would keep the unclear names alive for no gain. LogUtils.d replaces the log call and Utils.getApp() replaces the application lookup. ClockWork.getInstance(), getTimeString() and isStarted() replace the clock calls. sceneId is still read as a property. The scene check keeps its shape: the started layout is used only when the clock is started and its sceneId equals this scene's id. A clock running for another scene still gives the idle statistics view.

For the config I am mapping the arguments onto the names the sibling holders use. The values stay unchanged. Preview drawable and title string go to previewImage and title, and 6 goes to layoutStyle. The rest map this way: true to backgroundAlpha, BG_SUPPORT_COLOR to background, false to backgroundSize, and the pre-API-31 check to cornerRadius. The last flag goes from supportPartiallyUpdate to pomodoroScene, and that one I want to double-check. This holder does override partiallyUpdate, so I need to confirm that pomodoroScene is really the field that marks partial-update support in the config class. The other holders still need a look too, to confirm their positional and named arguments agree with this mapping.

Tests should pin down four things. First, getConfig returns the same preview drawable, title, layout style 6 and the same flag values as before. Second, partiallyUpdate writes the clock's time string into tv_time on the started layout. Third, buildRemoteView picks the started layout only when the clock is started for the same scene, and picks the idle layout when the clock is stopped or belongs to another scene. Fourth, the Glide icon loading still receives the application context. A successful build across all widget holders will also catch any argument name I get wrong.